When a query-code event or form event carries both a form name that matches this page data maker and a sign object equal to its fragment, the handler runs twice. This causes duplicate processing, such as repeated updates or requests. Each matching event should be handled exactly once, whichever way it matches.

Right now queryCodeEvent and formEvent each test two conditions one after the other. The first checks whether the event's form name equals getFormName(). The second checks whether its sign object equals getFragment(). The two tests are independent, so an event that satisfies both calls onQueryCodeEvent or onFormEvent twice. The existing comment even says so. The fix is to make the fragment check an else branch of the form-name check. Form-name matching stays first, the fragment match becomes the fallback, and null guards stay as they are. I prefer this to setting a matched flag and dispatching once at the end. It is equally clear, it is the smallest change, and it keeps the two handlers symmetrical. I'll update the comment to describe once-only handling.

A test should post an event with both a matching form name and a matching sign object, and check that the handler is called once. It should also check that events matching only by name or only by fragment still get handled, and that an event matching neither is ignored. Callers that rely on the double call are unlikely, but they still need a look.